Our MyBatis alias tests carry internal scenario codes such as "J1" and "J8" in their class comments, and one of them names its H2 in-memory database "j1". Readers outside the team cannot decode these labels. The comments and database names should describe what is being tested, not an internal code.

The Javadoc on MybatisAliasTest opens with "J1:", followed by a description that already explains the test on its own: the package registers as MyBatis type aliases, and a row selected by alias fills the model. The test also connects to "jdbc:h2:mem:j1;DB_CLOSE_DELAY=-1", which repeats that code. The label carries no meaning for anyone reading the test, so I am dropping the prefix and keeping the sentence. For the database I am using a neutral name, "model", after the package being tested, instead of inventing a new scheme of identifiers.

The database name matters beyond wording. With DB_CLOSE_DELAY=-1 the in-memory database stays alive for the whole JVM. If another test in the same run opened a database with the same name, it would probably see this test's tables. I still need to check the sibling alias tests, such as the one labelled J8 that is getting the same cleanup, to make sure none of them also uses "model". The assertions stay exactly as they are, so the test should still pass unchanged.